When a CollapsableView expands, the animation often grows to the wrong height, usually cutting off or misjudging the content. The expansion should animate to the real wrap-content height of the view at its current width, so that all child content ends up visible.

Right now, just before expanding, the code makes the child layout VISIBLE and then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure reads them as packed mode-and-size ints, so the measured height that feeds ValueAnimator.ofFloat(getHeight(), getMeasuredHeight()) is essentially garbage. Text that wraps is also measured against the wrong width. That is why the animation lands on the wrong target.

I'll build proper specs instead. Width is EXACTLY getWidth(), so children wrap the way they will after layout. Height is UNSPECIFIED with size 0, so the view reports its full natural height. I'm choosing UNSPECIFIED over AT_MOST because there is no sensible parent bound to pass here, and the content should be allowed to be taller than the current height. One edge case: if the view hasn't been laid out yet, getWidth() is 0. The click path probably only runs after layout, though. A test should check that after expanding, the final animated height equals the view's laid-out wrap-content height, including content with multi-line text.